The coupon screens pass bare integers like 1, 2 and 3 for the create type, the fragment selector and the goods-selection mode. Readers have to guess what each number means, and a typo or mismatch between sender and receiver goes unnoticed. Each of these values should read by name.

In the no-coupon fragment, ll_full_coupon starts PlusCouponCreateActivity with "params_create_type" set to 1 and ll_discount_coupon with 2. A comment is the only thing that explains those numbers. The choose-goods activity and fragment work the same way: mSelectFragmentLiveData uses 1 for the choose list and 2 for search, and mSelectType uses 2 and 3 for goods that may or may not use the coupon. The meaning lives in comments and in Chinese branch notes, so the sending and receiving sides can drift apart without anyone noticing.

I'll refer to named constants on the class that owns each meaning. That is FULL_REDUCTION and DISCOUNT on PlusCouponCreateActivity, CHOOSE and SEARCH on PlusCouponGoodViewModel, and the Assign_* selection types on PlusCouponChooseGoodActivity. I'm not switching to an enum because the values travel through Intent extras and LiveData as Ints. The constants have to keep the old numeric values, or the receivers, probably the create activity reading "params_create_type", will branch differently. A check should confirm that each constant equals its former literal.